On the open orders screen, each order's countdown bar should show how much of that order's own delivery window has passed. Right now only the one-hour order's bar is checked, and the bar for the three-hour order is probably not measured against its full window, so it misleads.

In the open orders test, one order has a three-hour window and one has a one-hour window. After idling 90 seconds, the countdown texts read "02:58" and "00:58", and the XYZ987 bar reads 2. Nothing checks the ABC1234 bar. I suspect its progress is computed against a fixed span, or against whatever was left at load time, instead of against the length of that order's own window. That would make the longer order's bar inconsistent with the shorter one's.

The fix belongs in the adapter, or wherever the open orders page sets each seekbar's max and progress, and it still needs a look. The max and progress should come from the same whole-window start and end that drive the countdown text, not from a shared constant. The test should pin this down by asserting that both bars read 2 at the same moment. I am also updating the comment to say that each bar reflects the time elapsed in its own whole window.